On the new-house detail page, starting the WeChat promotion share crashes when the cached house detail has no photo list. Listings without photos should still be shareable. The share page should open with an empty photo list instead of the app crashing.

When the share-info request returns, the presenter builds a list of PhotoInfoModel. It does this by iterating mHouseDetailModel.getPhotoList() and wrapping each string with Uri.parse. It does not fetch the photos again; it reuses the cached detail. If the backend leaves the photo list out, getPhotoList() probably returns null, and the enhanced for loop throws a NullPointerException before the code reaches the check on weChatPromotionShareInfoModel and its URL. So the share flow dies for any listing without photos.

The smallest fix is to guard the loop with a null check and leave photoInfoModelList empty, since that list is already created beforehand. Normalising to an empty list inside the model would be cleaner, but other callers of getPhotoList() still need a look first. I'll keep this change local. Individual null entries inside the list are a separate question. A test should stub a detail model with a null photo list and assert that the share page still opens with an empty photo list when a URL comes back.